The text-information frame parser still calls the old reader and assertion helpers. The rest of the codebase is moving to renamed APIs: the data reader's byte and zero-terminated-string methods, and the verification helper. This constructor needs to follow so the project compiles against the new names. The parsing behaviour must stay exactly as it is.

Today the constructor reads one unsigned byte as the encoding through readUnsignedByte. For encodings 0 and 3 it then checks that a single zero byte sits at frameSize - 1 - 1. For encodings 1 and 2 it checks that a two-byte terminator sits at frameSize - 1 - 2. Any other encoding fails through Assert.verify. Last, it reads the text with readText. The shared reader methods and the assertion type are being renamed across the project. Other classes are switching readUnsignedByte to nextValue and Assert to Checks, so this file has to follow or it will not build.

I am doing a pure rename and not reworking the logic. I map readUnsignedByte to nextValue, every Assert.verify to Checks.verify, and readText to readStringZ. I keep the index checks, the messages, the constants and the branch order as they are. One thing still needs a look: that readStringZ stops at the terminator the way readText did, and that nextValue returns the same 0–255 value. A test should feed frames in each encoding, including a bad encoding byte and a misplaced terminator, and check that the same text comes back and the same failures are raised as before.